The Parcelable creators here each call a local ParcelReader helper, and the method names differ between creators: readHeader, readEnd, readObjectEnd and validateObjectHeader for the object header, and finishHeader, finishObject, ensureAtEnd and finishObjectHeader for the end check. I want every creator, StatusCreator included, to use the standard Play Services SafeParcelReader instead. That gives them one consistent, maintained reader.

StatusCreator reads the object header with ParcelReader.readHeader to get the end position. It loops while dataPosition is below that end. Each field header comes from readFieldHeader and is switched on getFieldId. Field 1 goes through readString and is kept in value, which otherwise stays null. Every other id goes to skipField. The loop finishes with ensureAtEnd, and the result is a new zzcf. The other creators follow the same pattern with differently named helpers, which is confusing. I map each call one to one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. The control flow stays as it is.

The import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader has to be added. The existing comment still says readHeader returns the end position, which is now validateObjectHeader's job, so it probably needs a fix. The other creators need the same treatment. Whether ParcelReader becomes unused afterward still needs a look. A test should write a parcel with field 1 plus an unknown field and check that value comes back. A second case should omit field 1 and check that value is null.